Button labels across the app are built with a general-purpose text lambda (`app.ui.LabelContent` with a mode argument of 1). The select-field toggle, the clear, play and retry buttons should all render their text through one dedicated button-label composable, so every button label looks and behaves the same.

Right now the select-field toggle in `SelectFields` passes `new app.ui.LabelContent(label + " : " + chosen, 1)` to `a0.j_2.d` as the button content. The search screen's "Tout effacer" button, the video card's "Voir la vidéo" button and the retry button do the same. Each one has to repeat the magic `1` mode. What the `1` actually selects is unclear from these call sites. Every button relies on it meaning "button label" and nothing else. A single-purpose `app.jobs.ButtonLabel` that takes only the text removes that argument and the chance of someone passing the wrong mode.

I keep the composable keys (-1733146207 here) and the composer flags (805306416, 500) exactly as they are, so only the content lambda changes. The concatenated "label : chosen" string is still built at the call site. Other `LabelContent` uses with modes other than 1 probably stay, and they need a look before any cleanup. A test should check that the toggle renders "label : chosen" and the other buttons render their literal text.